The full-screen photo viewer no longer fits its base activity, because the base class's template hooks for intent checking, layout and page name now go by different names. As a result it doesn't override them and likely fails to compile. It should follow the current base-class contract again, like the other activities.

FullScreenPhotoVActivity extends NewBaseActivity and overrides three hooks. checkIntentData reads the image array and the current source from the intent. getLayoutResId returns the full-screen photo layout. getPageTitle returns an empty string. The base class's hooks are being renamed to shouldContinue, getLayoutId and getPageName. OrderPayActivity and OrderPayResultActivity are moving to those names too, so this activity's @Override annotations would point at methods that no longer exist. Keeping the old names as extra methods or aliases would split the contract and let the hooks silently go uncalled.

So I'll rename the three overrides and leave their bodies alone. The intent validation, the returned layout and the empty page name keep their current behavior. Nothing else in this file appears to call the old names, but any other NewBaseActivity subclasses still need a look. The basic check is that the project compiles. A useful test is that opening the viewer with a valid image array still shows the photos, and that bad intent data is still handled the same way.